MainActivity has two small pieces of dead or wasteful code. The touch handler calls event.getPointerId(index) and discards the result. pickImage copies its string argument with new String(...) for no reason. Both trigger lint and static-analysis warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In the touch listener, the code reads the action index and then calls event.getPointerId(index), throwing the return value away. That call only returns a value and has no visible side effect, so the statement does nothing. The index variable is probably still used further down the switch, so I keep that assignment and drop only the getPointerId line. If the pointer id turns out to be needed later, it can be read at the point of use instead of leaving a dangling call here.

In pickImage, imagePickerFileName is set to new String(aFileName). Java strings are immutable, so a copy gives nothing that sharing the reference doesn't. I assign aFileName directly. One difference: if aFileName were null, new String would throw a NullPointerException, whereas plain assignment stores null. Callers probably never pass null, but I still need to check how imagePickerFileName is used later in the picker flow. There is no logic to test. The check is that touch events still reach LoaderActivity and that picking an image still uses the requested file name.